The view binding classes for the contract screens, the user info screen and the receive detail screen depend on a helper package, `unnamed`, that supplies `DebouncedClickListener` and `ViewFinder`. That package is a separate local helper. We want these bindings to use Butter Knife's own internal helpers instead, so that all of them share one lookup and click-debouncing path with the library they already implement `Unbinder` from.

In this binding the constructor looks up `tv_state` and `refresh` with `ViewFinder.findRequiredView`. It keeps each view in a field (`viewTvState`, `viewRefresh`) and sets a `DebouncedClickListener` on it whose `doClick` forwards to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, and Butter Knife's internal package offers the same things under other names: `Utils.findRequiredView` and `DebouncingOnClickListener`, which also exposes `doClick(View)`. I can swap the two imports and rename the calls without changing the argument order, the stored fields or the bodies. I'll also fix the class comment so it names the listener actually used. Writing a new local debouncer or editing the `unnamed` helpers would just keep the split alive.

The other binding classes need the same change. In ContractAuditActivity_ViewBinding the old code calls `ViewFinder.findView` for three ids, and there I'm moving to `Utils.findRequiredView`. That means a missing id throws during binding instead of going through `findView`; whether `findView` could return null I still need to check. ReceiveDetailActivity_ViewBinding also uses `castView` and `findRequiredViewAs`, which become `Utils.castView` and `Utils.findRequiredViewAsType`. A test should bind each activity and check that a click on every bound id reaches `onViewClicked` with that view. It should also check that a second tap fired at once is dropped, and that unbind still clears the listeners.